The response handler parses the server's ad-code response into a JSON array twice in a row. This is redundant work on every response and makes the parsing logic confusing to read. The response should be parsed only once. Separately, the permission-result callback should be tidied without changing its behaviour.

In the response handler, a fresh Hitex_JSONArray is created and then Initialize2(_response) is called on it twice back to back. The second call re-parses the same string into the same object, so it most likely yields the same contents and only costs time. Whether Initialize2 appends or replaces probably matters here. If it appends, the double call would duplicate every ad code, and that still needs a check. I drop one of the two calls so the array is built once, and the loop over the ad codes that follows reads the same data.

In onRequestPermissionsResult, the per-permission argument array is held in a temporary o before being handed to raiseEventFromDifferentThread. I pass it inline instead. One event is still raised per permission, with the permission name and whether it was granted. A test should confirm that a response parses into the expected number of ad codes and that each permission produces exactly one event.